The consultation notes page uses a binding class called PdfSheetBinding to hold its root view, its empty-state include and its notes list. The name suggests a PDF bottom sheet, which this page is not. The class's own documentation already says it describes the fragment_consultation_notes layout and has a single caller, ConsultationNotesFragment. Anyone reading the fragment or searching for the layout's binding is misled. The binding should carry a name that matches the layout it wraps, and the page's behaviour must stay exactly as it is.

Today ConsultationNotesFragment inflates its view and looks up the empty-state include and a RecyclerView by id. If either is missing, it throws a NullPointerException naming the id. Otherwise it builds a PdfSheetBinding from the ConstraintLayout root, the DependencyBinder and the list, and stores it in the public field screenBinding. onCreateView returns the root from that field. onViewCreated reads the field several times, each time into a local that it null-checks. Through those locals it sets the empty-state text, attaches the ConsultationNotesAdapter and submits the notes, toggles the empty state between VISIBLE (0) and GONE (8) depending on whether the notes list is empty, and resets the scroll listeners on the list.

Nothing is broken at runtime. The problem is only the name. The binding class's documentation says it belongs to layout fragment_consultation_notes and is written from this one caller, but it is called PdfSheetBinding. That points readers toward a PDF sheet that has nothing to do with this page. The usual convention is to name a binding after its layout, so FragmentConsultationNotesBinding is the name I'll use.

I could instead leave the class alone and add a comment in the fragment, or give it some other descriptive name. A comment doesn't fix grep or navigation, though, and the layout-derived name is what anyone would expect to search for. The class keeps its three public fields (root, emptyState, list) and the same constructor arguments, so the rename changes nothing about how the fragment uses it. It also lives in a different file, whose class declaration and constructor name have to change together with this fragment.

In this file, the import from the sheet package changes, along with the type of the screenBinding field, the constructor call in onCreateView, and every local (binding, binding2, binding3, binding4) in onCreateView and onViewCreated. The casts stay as they are: DependencyBinder on emptyState, RecyclerView on list, ConstraintLayout on root. The uninitialized-property messages still say "screen", and the missing-view message is unchanged. The documentation says this fragment is the only caller, but before finishing I still need to search the project for any other reference to the old name, including reflection or string mentions. screenBinding is public, so other classes could reach its type.

There is no logic change to test directly. A compile is the main check. A fragment test that inflates the page and verifies the behaviour would confirm the rename is harmless: it should assert that the empty state shows with no notes, is GONE when notes exist, the adapter receives the list, and a missing recycler id still raises the same NullPointerException text.